Moving or resizing a shape in a Write document goes wrong once the drop is committed a second time in the same drag session. The shape jumps or shrinks, and undo records the wrong starting position. The cause is that the stored drag-start bounds get converted in place, so the next commit converts them again. Separately, the wrapped label text drawn near the shape sometimes drops whole lines when a line breaks without a trailing space. Both should be fixed: start bounds must stay as originally captured, and every wrapped line must be kept.

When the drop is committed, the handler converts both snapshots from screen pixels to document units. It calls UnitConverter.pixelsToTwips, divides by zoom, and adds the doc offset captured before or after any scroll. It writes these results straight back into mFromSpInfo, then passes that object to changeShapeInlinePosition or changeShapeBounds and to updateSelectedShapeInfo. mFromSpInfo is a field that holds the drag-start snapshot. If this commit path runs again before the snapshot is retaken, it takes values that are already in twips, converts them a second time, and adds mBeforeDocOffset again. The "from" rectangle, and the undo record built from it, then grow and drift by a zoom- and offset-dependent factor.

The fix I want leaves the snapshot alone and works on a local copy. I build a new ShapeInfo from mFromSpInfo, fill its mX, mY, mW and mH from the untouched pixel values in mFromSpInfo, and pass that copy to both native calls and to updateSelectedShapeInfo. I prefer this to converting the snapshot back after the calls or keeping a "converted" flag, because the field always keeps one meaning, pixels at drag start, and no other reader has to guess which units it holds. I still need to check that ShapeInfo's copy constructor copies every field the native layer reads, such as ids and rotation, and not just the geometry. mToSpInfo is still converted in place. I should check where it gets refilled so I can tell whether it can have the same double-conversion problem.

The second problem is in the text wrapping loop. When the measured width goes past maxVisibleWidth, the code only pushes the built line into lines inside the branch that strips a trailing space. A line that breaks on a word with no trailing space is never added, and its text is lost. I split this into two steps: strip a trailing space if there is one, then add the line if it is still non-empty. The non-empty check keeps the case where the buffer held only a single space from adding a blank line.

Tests should cover a drag that commits twice from one start snapshot. The second call must send the same "from" twips as the first, and mFromSpInfo must still hold pixels afterwards. They should run at a zoom other than 1 with a non-zero mBeforeDocOffset. For wrapping, I want a string whose break lands on a word with no trailing space, and I check that the line appears in the output. I also want a buffer that is only a space at the overflow point, and check that no empty line is produced.